The product-details tests leave two things unchecked. The chat-button test only confirms that the support chat room opens. It never checks that a message about the product reaches the server. Nothing covers a shop set up to hide prices and act as a catalog. In that mode the product list and the details screen should show no price, no add-to-cart button and no cart entry in the toolbar. I want both behaviours covered so a regression fails the suite.

Today the chat test taps `chat_btn` on the first product. It waits for `BaseChatRoomFragment` and for the SUPPORT title, and stops there. A chat that opens but never posts the product text would still pass. I'll extend it to poll the stub server's database through `StubServer.edit` until `chatMessages` holds an entry whose body starts with "Flat white". Sending is asynchronous, so a one-shot read would be flaky and the check has to sit inside `Drive.until`. I match the start of the body, not the whole body, so the test doesn't depend on how the rest of the message is formatted.

For catalog mode I'll restart the test server with `stub.pricesHidden` and `stub.shopAsCatalog` set to "true". I still need to confirm that `restartWith` and the stub honour those keys. On the coffee list I first lay out row 0 so the text check isn't run against an empty view. Then I assert that the toolbar's cart item is not visible and that no text contains "$". The toolbar menu is prepared late, so I need a shared helper that waits for `menu_item_cart` to exist before reading it. `CartTest` can use the same helper to reach the cart. On the details screen I wait for "Flat white" before the "$" check so it can't pass on an unloaded screen. I check `add_to_car_button` with `isShown`, not visibility, so the check also fails correctly when a parent hides the button.